The camera job tests carry numbers that only make sense in someone's private tracking. Their method names start with prefixes such as job66_, job67_ and job68_, and the class comment cites "issue 17" and item numbers in parentheses. A reader of a failing test sees a code number instead of the behaviour that broke, and the numbers mean nothing to anyone without that tracker. The tests should be named and described only by the behaviour they check, so that their names and the class comment read on their own.

The camera job test class extends JobTestBase and runs under Robolectric with the looper paused. It holds four tests: live video and its controls, a recording played back, a new camera's Wi-Fi setup, and a camera's alarm push. Each method name already spells out the behaviour in full, for example aCameraOfTheListPlaysLiveIsCapturedAndRenamed, but it is prefixed with a job number. Two different tests both begin with job68_. The Javadoc repeats the same numbering with "(issue 17)" and "(66)", "(67)", "(68)" after each clause.

These numbers add nothing for someone reading a test report. The descriptive part of each name already says what is checked. So I drop the prefix and keep the rest of each name as it is, and I strip the issue and item numbers from the comment while leaving its sentence unchanged. The other choice would be to move the numbers into an annotation or a comment, but that keeps an outside reference that readers still cannot follow, so I leave them out entirely. Since the two job68_ tests already differ after the prefix, removing it causes no name clash.

The test bodies do not change at all: the same navigation through toCameras, tapTo, awaitToast and the rest. A rename could break anything that selects tests by name, such as a build filter, a CI configuration or documentation that lists job66_ and the others. I still need to check for that. Because the same cleanup is probably being done across the sibling job test classes, I should look at them too for consistency, along with any shared helpers in JobTestBase whose comments cite job numbers.

There is no new behaviour to test here. What matters is that the four tests still compile, are still picked up by the Robolectric runner under their new names, and pass as they did before, with the same count of tests in the class.